Leaving the map details screen does not stop the banner's shake animation. A background thread started by code in the Info class keeps looping after the screen is gone, and each visit adds another. Closing the screen should end that loop, and a test should guard against regressions.

Opening a map from the home list's new-war cards starts MapDetails, and the banner shake is probably driven by a thread whose code lives in an inner or anonymous class of Data.Info. That thread likely loops with a sleep and no stop condition, so it outlives the activity. The Gift screen's play-button pulse and MainActivity's badge polling appear to have the same problem. The fix is to have these loops check a flag, or be interrupted, when the screen is destroyed. Stopping them in onDestroy, instead of leaning on the activity being garbage-collected, makes the end something a test can check.

For the test, the shared Device helper loopsEndWith records the threads alive before the screen opens. After launch it finds the new threads that have frames in owner$ classes. It destroys the activity, then joins each of those threads and asserts none is still alive. In MapDetailsTest I first click topMapsCard on item 0 of recyNewWar so the selection is set. Then I build MapDetails from Device.startedIntent(home) and pass Info.class as the owner. If no loop thread is found, the helper fails, so the test also confirms the shake really runs.